The heart gender bottom sheet doesn't build against the popup library. It imports Analytics, PopupBuilder, SystemBarUtils and setDebouncedClickListener with no package. It also overrides and calls single-letter lifecycle methods (B, n, H) that the library's BottomPopupView doesn't have. The dialog should compile, open, close and save the chosen gender through the library's real API, like the other popup dialogs in the app.

GenderDialog extends com.lxj.xpopup.core.BottomPopupView, but the code uses member names that don't exist on that class. It overrides B() for setup, calls n() to close from the close and save buttons, and calls H() on the built popup view to display it. Four of its imports are bare names with no package. PopupBuilder is used as the builder that produces popupView through enableDrag, isDestroyOnDismiss and asCustom, which is the XPopup builder's chain. I plan to map these onto the real API. B becomes onCreate, n becomes dismiss, and H becomes show. PopupBuilder becomes an import alias of com.lxj.xpopup.XPopup, so call sites keep their current name. Analytics, SystemBarUtils and setDebouncedClickListener get the unnamed package that sibling dialogs already import from. An alias is less churn than renaming every builder reference across the dialogs being changed alongside this one.

Behaviour should stay the same. mCurrentChoose still defaults to the gender_male string in onCreate. Save still logs heart_gender_save, invokes the callback with the current choice and then dismisses. Close dismisses without invoking the callback. StatusDialog, HeartAgePickerDialog and the other popups need the same mapping. A test should check three things: show() displays the sheet, save passes the male label when the wheel isn't touched, and close never calls the callback.